In the worship-services lamps test, the helper that opens the Taoist altar returns as soon as the first page has a view. It does not wait for the benefactors' list the altar fetches. Tests can then act before the list arrives, so they are flaky and do not match what a user sees. The helper should wait for both.

Right now openAltar starts the altar through the "QiFuDao" route, starts the next activity with AppRunner, and runs until page(dao) exists with a non-null view, with a bound of 20. The altar also loads the benefactors' (GuiRen) list in the background. A user sees that list before choosing a lamp, but the helper does not wait for it. Any test that relies on the list is racing the fetch, and passing or failing depends on timing.

I'll extend the same runUntil condition rather than add a separate wait. The condition will also require new QiFuUtils(dao).getIsDataToGuiRen(), which probably reports whether the list has been delivered. I would rather read the app's own state than sleep or poll for views that are probably built from the list, because that state marks the point a user would reach. I'll keep the same bound. The javadoc needs to describe the wider wait. What a test should pin down is that by the time openAltar returns, the list is loaded. I still need to check that the flag is set even when the fetch brings back an empty list, because otherwise the helper would wait until it times out.